The binding classes refer to their layouts by unclear names, such as R.layout.Z1 in LayoutLiveGiftListBinding. Each one should point at the layout its class name describes, so readers can see which screen each binding inflates.

Right now LayoutLiveGiftListBinding inflates R.layout.Z1, and its doc comment names Z1 too. Nothing about that name ties it to the class. The class name follows the usual binding convention, so the layout should be layout_live_gift_list. I'll point both the inflate call and the comment at that name and leave the rest of inflate alone: it still inflates unattached and calls addView when attachToParent is true. The same mismatch shows up in FragmentPartyBinding, FragmentMyBinding, ItemRoomGridviewBinding, and the activity bindings that use C, D and P, so I'm fixing them together.

Renaming the binding classes to fit the short names would be backwards, since callers use the class names. The real risk is the resource side. I still need to confirm a layout named layout_live_gift_list exists and has the FrameLayout root with the LinearLayout and ViewPager. I also need to find any other references to R.layout.Z1 and update them, or the build breaks. A test should inflate the binding and check that the root is a FrameLayout and both children resolve.